AddBillActivity_ViewBinding and the other view-binding classes refer to ButterKnife's helpers through the package `butterknife.b` and the single-letter classes `b` and `c`. These names say nothing about what the classes do, so the bindings are hard to read and check. The bindings should refer to the library's `butterknife.internal` classes `Utils` and `DebouncingOnClickListener` by those names. Binding behaviour must not change.

Right now AddBillActivity_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It binds `billIdText` and `paymentIdText` through `c.f`, finds the add button with `c.e`, and attaches an anonymous `b` whose `a(View)` calls `activity.onAddClicked()`. From the call sites, `c` is the view-lookup helper and `b` is the click-listener base class. The class names themselves tell a reader neither of those things. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each use.

I will keep the member names `f`, `e`, `c` and the override `a` exactly as they are. Changing them would go beyond a class-name cleanup, so I will only confirm that the classes I import expose those members. The same two imports appear in many binding classes, including ReceiverEmailDialog, CustomEventDialog, AddNewPassengerActivity, InternetPackageActivity and probably more. All of them have to switch together, or some will still depend on the old package. The checks I need are that the project compiles and that, after binding, the fields are non-null. Tapping the add button should still reach `onAddClicked`.